The public parameter names on AdZoneView are misleading. The constructor calls its expandable-type argument `defStyle`, which reads like an Android style attribute. `loadAd` calls its identifier `layerId`, even though the SDK elsewhere speaks of zones. Developers reading the Javadoc or seeing IDE parameter hints get the wrong idea of what to pass. The names and their Javadoc should describe what the values actually are: an expandable type and a zone identifier. Behaviour must stay exactly as it is.

The three-argument AdZoneView constructor takes an `AdZoneExpandableType` but names it `defStyle`. That name echoes the standard View constructor's style-resource integer, and it is confusing. This is especially true because the comment already says style attributes are read through the theme in `readExpandableType`, and only context and attributes go to `super`. The value is simply the expandable type: if it is non-null it is assigned to `expandableType`, and otherwise the type is read from the attributes. `loadAd(String layerId, ...)` has a similar problem. "Layer" is not the concept the caller deals with. The id is checked with `TextUtils.isEmpty`, which reports `E_30400` to the listener, and it is then passed to `AdZone.createExpandableRequest`. It is a zone id.

I am renaming to `type` and `zoneId` and updating the Javadoc `@param` lines to match. Every use inside the method bodies changes with them. I am not changing signatures, types, or control flow, and I am not adding overloads or deprecating anything. A pure rename keeps source and binary compatibility for callers, because Java parameter names are not part of the call contract. In the same spirit, the request classes (Interstitial, Rewarded, Expandable) are moving from `objectIdentifier` to `adUnitId`, though AdZoneView calls the same id `zoneId`.

There are no edge cases to handle because nothing runs differently. I still want to grep for any remaining stray `defStyle` or `layerId` references in this class's docs, and for any tooling that depends on parameter names. Existing tests of `loadAd` should keep passing unchanged. This includes the one for an empty id reporting `E_30400` while leaving the previous request and listener in place. No new test is needed beyond a clean build.